The RxJava chains in the input dialog, and in other room and gift code, call operators by short unclear names such as e, t and y. They are hard to read and check. The chains should use the library's standard operator names, with behaviour unchanged.

In InputDialog, once the dialog shows, the code focuses inputEdit, puts the cursor at the end, and starts a 200 ms Single.timer. The chain calls e with the activity's bindUntilEvent(ActivityEvent.DESTROY) transformer, then t with AndroidSchedulers.mainThread(), then y with a Consumer<Long> that opens the keyboard. Going by the arguments, e is compose, t is observeOn, and y is the one-consumer subscribe. I rename them to match, so the chain reads as timer, lifecycle binding, main-thread delivery, subscribe. The delay, the destroy binding, and the cast of context to RxAppCompatActivity stay as they are.

The other chains get the same treatment. In the presenters and models, m becomes doOnSuccess, k becomes doOnError, w becomes a bare subscribe, and g or p becomes delay. Each choice is read from its call site, not assumed for every file, because different letters can stand for one operator (t, b0). The thing to test is the order of events: the keyboard opens only after the 200 ms wait, it opens on the main thread, and it never opens if the activity is destroyed first.